In AnnotationManager, the rule that decides whether a note falls inside a chapter and word range is written out twice, once in the lookup that returns the first matching note and once in the lookup that collects all matching notes. The two long conditions must be kept identical by hand, and only one carries an explanatory comment, so a future fix to one can easily miss the other. I want the matching rule defined in one place, documented once, and used by both lookups, with no change in which notes either lookup returns.

Right now both lookups loop over the notes, skip some with a continue, and then apply the same compound boolean. A note's chapter matches when chapterIndex equals position, or when chapterIndex is -1 and its chapterId equals the given chapterId, with null treated as equal only to null. The position part passes when the paragraph lies strictly between startParaIndex and endParaIndex. It also passes when the note sits on the start paragraph with word at or after startWordIndex, or on the end paragraph with word at or before endWordIndex, both only while startParaIndex is less than endParaIndex. When startParaIndex equals endParaIndex, it passes when the note sits on that paragraph and the word lies between the two word indices inclusive. The first method carries a comment explaining this, with the 3:5 to 3:9 example. The second has the same condition and no comment.

I will pull the condition into one private static predicate that takes the note, chapterId, position and the four range indices, returns the same expression, and keeps the comment as its Javadoc. Both call sites then reduce to a single call, and each keeps its own action: returning the mark in one case and adding it to waited in the other. I considered merging the two loops, with the single-result method taking the first element of the collected list, but the loops skip entries with their own continue guards, and I have not confirmed those guards are identical. Extracting only the predicate leaves the loops as they are and carries no such risk. A static helper fits because the condition reads only its arguments and the note's fields, not instance state.

The expression has to move over with every operator and parenthesis unchanged, including the null-aware chapterId comparison and the precedence of the four position alternatives. Behavior for odd inputs stays as it is. One example is a range whose startParaIndex exceeds endParaIndex, where only the strict-between branch could apply and it cannot. No other files need to change, since the helper is private and both public signatures stay the same.

A test should pin down that both lookups agree for the same inputs. It should cover the inclusive word boundaries on a single-paragraph range, where words 5 and 9 of paragraph 3 match and 4 and 10 do not. It should check that start-paragraph notes before startWordIndex and end-paragraph notes after endWordIndex are excluded in a multi-paragraph range. Finally, it should check chapter matching by index and by chapterId with index -1, including a null chapterId.